The call log adapter and its row touch listener are hard to read. Their local variables are still called `callloghelper` and `callloginfo`, even though they hold a `CallLogViewHolder` and a `DialListItem`. The touch listener's constructor parameter is the misspelled `calloghelper`. Each lookup into `activity.listItems` also carries a cast to `DialListItem`, which adds noise to every access.

I want these names to match the types they hold, and the unneeded casts gone, so the row-binding and click-handling code reads plainly. The list's behaviour must not change at all: same text, colours, visibility and button actions.

`getView` builds or recycles a row and keeps its child views in a `CallLogViewHolder` stored as the view's tag. It then binds one `DialListItem` from `activity.listItems` to that row. `onClick` fetches the same kind of item by the Integer tag on the pressed button. `CallLogItemTouchListener` does the same with the container tag when it restores colours.

In all three places the item local is `callloginfo`, and in `getView` the holder local is `callloghelper`, names which match neither the holder class nor the item class. The touch listener's constructor parameter is `calloghelper`, a misspelling of an already outdated name. Anyone reading the binding code has to translate "helper" to holder and "info" to item on every line, and there are dozens of such lines.

I'll rename the holder locals to `holder` and the item locals to `item` in `getView`, `onClick` and the touch listener's `onTouch`. In the touch listener, the constructor parameter becomes `calllogviewholder`; the field there is already called `holder`. I'm keeping the rename local rather than also renaming the holder's fields (`container`, `nameView`, `otherLayout` and so on). Those fields are read from more than one class, and their names already describe what they hold. Renaming them would widen the change for little gain.

I'm also dropping the `(DialListItem)` cast on `activity.listItems.get(...)`. Those casts are redundant only if `listItems` is declared with `DialListItem` as its element type. That declaration lives in the activity, so I need to look at it before relying on this; if it turns out to be a raw list, the casts must stay. The casts on `item.data` to `CallLogRecord` or `PhoneContact` are different. `data` is probably a general field whose real type depends on `item.type`, so those casts stay.

In `onClick` and `onTouch` the index is an `Integer` passed to `get`. It unboxes to `int` exactly as it did before, so lookups by tag behave the same.

Nothing else should move. The conditions keep their exact form:
- An empty name, or a name equal to the number, still becomes 未知.
- An area of "" or "-1" still hides the area view with 8 and sets its text to 未知.
- Call types 1 and 3 still choose the incoming and missed icons, and anything else gets the outgoing icon.
- Type 1 rows still hide the delete and add-contact buttons with 4.
- The add-contact check still reads `s1` after the 未知 substitution.

The `iconResId` field assignment, the vibration pattern and the SimpleDateFormat pattern are untouched. I have to be careful that the rename doesn't touch the string literals, and that every reference inside the `switch` blocks is updated consistently. A missed one would fail to compile, which at least is loud.

A test here should pin down that behaviour is unchanged, not the names. Bind a call-log item of each call type (1, 3 and another value) and a contact item through `getView`. Check the name and number text and colours, the area visibility, the time visibility, and the delete and add-contact button visibility. Also check that the container and each button carry the row position as their Integer tag. Run that both on a fresh inflate and on a recycled view.

For `onClick`, a tag outside the range of `listItems` should still do nothing. The touch listener should still restore colours according to the row now bound to the view's container tag.